The launcher's test fixture films a 6 s camera clip whose 60 frames are all identical, so no test can tell which part of the clip an export or a thumbnail came from. Every frame should look different, brightening steadily, so tests can check that an export starts at the right place.

Right now AppLauncher encodes 60 frames of `Picture.create(180, 320, ColorSpace.RGB)` without filling them, so every frame has the same default content. Since exports are becoming real re-encodes rather than byte copies, the tests need to check an output frame against the source frame at `startClipTime`. That is impossible when all frames match. I'll give frame i the value `4 * i - 128` with `fill`, which is exactly what SlotEditJobsTest's own fixture does. The two fixtures then stay in step, and one comparison method works for both. A per-frame pattern or noise would also make frames distinct, but a single grey level is easy to compare with a tolerance.

Bounds: jcodec picture samples are signed, so -128 is the darkest value, and frame 59 lands at 108, still in range. The frames end up only a few luma steps apart, and H.264 shifts them a little, so any comparison needs a tolerance. The lines just below this fill say the thumbnails show the clip's first frame. That frame is now the darkest one, so whatever builds the expected thumbnail still needs a look. A test should confirm that an exported span's first frame matches the source frame at its start.